Our lambda and callback classes implement the project's own `functions.FourArgFunction` and `functions.NoArgCallback` interfaces. Kotlin-side APIs, and composable calls in particular, expect the standard Kotlin function types, so these objects don't fit cleanly where Kotlin lambdas are passed. The classes should use the standard function types directly.

`NavRouteContent` implements `FourArgFunction`, and its `invoke` takes four objects. In one route it reads a remembered `ResetAction` and casts it to `NoArgCallback` before passing it as a callback to `io.ktor.utils.io.x_2.e`. These custom interfaces duplicate `kotlin.jvm.functions.Function4` and `Function0`, which mirror the Kotlin function types. Wherever a Kotlin caller expects one of those, our objects probably need wrapping or unchecked casts.

I will make `NavRouteContent` implement `Function4` and cast the remembered value to `Function0`. That cast only works if `ResetAction` itself implements `Function0`, so it moves at the same time. The same applies to every other implementer: `NavRouteActions`, `AnimatedTextLambda`, `ActionRunner`, `PickFileAction`, `LaunchAction`, `d_2`, `FloatSupplier`, `ProgressAnimation`, and the lambda casts passed to `D.G0_2`. If `ResetAction` is missed, the remembered-value cast will fail at runtime, not at compile time.

Keeping the custom interfaces and adding adapters would just keep the duplication. The `invoke` signatures already match, so the method bodies stay as they are. A test should show that the `ResetAction` cast succeeds and that the route still renders.